The RedNoiseControlledMixer demo and the ChebyshevWaveShaper demo both record their output to WAV through JMSL's jsyn WAVRecorderPanel. We want these demos to use a recorder panel from our own project's utilities instead, so they keep the same two-channel disk recording without relying on that JMSL class.

Right now RedNoiseControlledMixer imports WAVRecorderPanel from com.softsynth.jmsl.jsyn. It connects the two mixer output channels to inputs 0 and 1 of recorderPanel.getInput(), then adds recorderPanel.getComponent() to the frame before packing. The JMSL panel is not an AWT component itself, which is why we have to call getComponent(). Our replacement in com.lorsarex.util is meant to be a Panel, so it can go into the frame directly.

The change here is to switch the import to com.lorsarex.util.WAVRecorderPanel and add recorderPanel itself with f.add. The getInput() wiring stays the same, so the replacement has to keep getInput() with at least two channels. ChebyshevWaveShaper gets the same import change and also adds the panel directly. I still need to check the other demos that use the JMSL panel, and where the constructor may throw IOException. A quick check should confirm that the frame shows the recorder and that a stereo recording writes both channels.